LeagueListActivity crashes on startup under themes or platform versions that have no "action_bar_title" view, such as the Material light theme. The screen should still open with the sport name as the action bar title, just without the custom font.

Right now, after setting the action bar title to sportName, the code looks up the platform's "action_bar_title" id with getIdentifier and casts the result of findViewById to a TextView. It then calls setTypeface on it straight away. Where the platform doesn't have that view, or the identifier resolves to nothing, findViewById returns null and the activity throws during creation. The existing comment even states this. The custom Graduate-Regular font is cosmetic, so losing it shouldn't take down the screen.

I'll guard the setTypeface call with a null check and reword the comment to say the title falls back to the platform font. That is the smallest fix. Catching the exception would hide other failures, and a custom title view would be a bigger change than this needs. The title itself is set through actionBar.setTitle before the lookup, so it is still correct. A Robolectric test should set Theme_Material_Light before setup, run the activity through the controller, and check that getActionBar().getTitle() equals the sport name passed in SELECTED_SPORT.